Our fragments keep writing ((BasicActivity) getHoldingActivity()) before touching the shared title bar, back arrow and bottom bar, even though some lines in the same methods already reach those views without any cast. The mix is noisy and inconsistent. Every fragment should reach the holding activity's bars directly, the same way everywhere, and the bars should behave exactly as they do today.

In GradeDetailFragment.initView, most lines cast getHoldingActivity() to BasicActivity before they set titleOnBar to name, show titleOnBar and leftTopImage, wire leftTopImage to this, and hide bottomBar. The rightTopImage line already works with no cast. That means the declared return type of getHoldingActivity() reaches at least that field, and the casts are redundant noise. The fix is to drop the casts and call getHoldingActivity() directly. I won't add a typed local variable or a helper on BasicFragment. The plain call already matches the uncast lines and keeps each statement the same as its siblings. I still need to confirm that the declared return type exposes titleOnBar, leftTopImage and bottomBar as well, and if it doesn't, BasicFragment's accessor probably needs tightening first.

Once the casts are gone here, the BasicActivity import is unused and can go. The same cleanup applies to the other fragments that use this pattern: CampusInformationDetailFragment, SchoolLoanFragment (including its onDestroyView), SchoolDetailFragment and SuggestionFeedbackFragment. The runtime effect should be unchanged. The test should pin down that opening the grade detail screen still shows name as the title, shows the back arrow, hides rightTopImage and bottomBar, and that pressing the back arrow still reaches onClick.